The node-inserter XML formatter has three problems. When the instruction file's last line has no trailing newline, that instruction is silently skipped. The output file is written through a character writer that uses the platform's default charset, so non-ASCII text can end up in bytes that don't match the encoding declared in the XML header. And the tagContent filter has no effect: insertions still go into elements whose text fails the check. Each instruction should run, the output should be correctly encoded, and the content filter should be honoured.

Right now the reading loop walks the ring buffer with readIdx modulo 17 and stops at the first -1. It only builds strSql from the StringBuilder when it reads a '\n'. So a final line without a newline is appended to sb and then dropped when the loop exits. I'll keep the single loop. The instruction should also be processed when the character just read is not '\n' but the next ring slot already holds -1. Making that one condition instead of an else avoids copying the processing block after the loop. A line that does end in '\n' is still handled once, because the '\n' branch fires and then the loop ends. A trailing '\r' is still removed by trim(). This depends on the ring probably being filled ahead of readIdx, and I need to confirm that before relying on it.

For output, FileWriter encodes with the default charset while the serializer writes an encoding in the declaration. Handing StreamResult a FileOutputStream lets the transformer produce bytes in the declared encoding itself. The same swap belongs in NodeRemoverXMLFormater and both NodeRemoverByAttrValue formaters.

In the insertion routine, bHasContent is set to false when a non-empty tagContent doesn't match, but nothing reads it. Continuing the loop when it is false makes the filter real. An empty or null tagContent still disables the check.

Tests should cover three things. First, an instruction file whose last line lacks a newline, checking that the insertion happens. Second, input containing characters like "á", checking that the output decodes correctly under its declared encoding. Third, a tagContent value that matches only some elements, checking that only those receive the insertion.